The level-loading class that copies the bundled level database and reads levels from it is harder to read than it should be. It goes through a second constant that only repeats the database file name, so it is unclear whether two different files are involved. It also carries leftover clutter: a variable given a value that is never used, temporaries returned straight away, a fully qualified class name in the middle of an assignment, stray parentheses, and Hungarian-style local names. I want it tidied so the next person can follow it, with levels, unlocking, answers and candidates behaving exactly as they do now.

Today `LevelDatabase` declares `dbFileName2` and sets it to `dbFileName` from `DbConfig`. `copyDatabaseFromAssets` uses `dbFileName2` to pick the asset and the target path from `context.getDatabasePath`, while `loadLevels` hands `dbFileName` to `DbHelper`. Because the two hold the same value, this works, but the reader has to stop and check that. The comment in `loadLevels` has to explain that `DbHelper` opens "the same name that was copied", which is really a warning about the alias. With a single name that warning is no longer needed, and the comment can simply say the copy must happen before `DbHelper` opens `dbFileName`.

I am dropping the alias and using `dbFileName` in every place: the `getDatabasePath` call, `AssetUtils.copyAssetFile`, and both `DebugLogger` messages. The other option is to keep the alias and explain it in a comment. That still leaves two identifiers for one file and invites someone to give them different values later. `LevelDatabase` implements `DbConfig`, so `dbFileName` is already in scope and nothing needs qualifying.

The rest is small local cleanup with no change in behaviour. In the copy method, `success` starts as `false` and is overwritten two lines later, before it is ever read, so I declare it where it is assigned. The flag logic stays as it is: `spKeyDatabaseCopied` is set only when the copy succeeds, so a failed copy is tried again on the next load. `getLanguageTableName` puts the ternary in a local only to return it, so I return the expression directly. It must keep assigning `languageType` and logging it before returning, and the condition `languageType != 2` must keep choosing `DbConfig.tableName`, with `DbConfig.tableNameTw` chosen otherwise. In `loadLevels` I rename `mDbHelper` to `dbHelper`; the `m` prefix suggests a field, but it is a local. I import `CryptoUtils` instead of writing `com.aig.toolkit.security.CryptoUtils.decrypt` in full, and I remove the parentheses around each right-hand side in the `LevelData` assignments. In `generateChoices` the loop variable `mTitle` becomes `level`, because it is a `LevelData` and not a title.

Some things need to stay exactly as they are. The unlock rule still sets `isLock` from `id > GameLevelManager.getInstance().getCurrentLevel(context)`, and `unlocked` is its negation. `answer` is still decrypted while the row is read, so `generateChoices` builds candidate pools from the decrypted text. That method still uses an array of 18 indices and cuts `choiceStr` to 18 characters when it is longer. Its loop over `levels` still never runs when the list is empty, so `nextInt` is never called with a size of zero. I leave the draw logic alone.

While I am doing this kind of tidy-up, `GameLevelManager` has a `return starStore;` in its mode switch that is one space short of the indentation around it, so I fix that too. It is whitespace only. I should also check whether anything else refers to `dbFileName2`. It is `private static`, so it cannot be used outside this class, but a quick search is cheap.

A test should fix the behaviour that all this reshuffling could break by accident. The asset copy should land at `getDatabasePath(dbFileName)`, and `DbHelper` should open that same file. The copied flag should be written only when `copyAssetFile` returns true. A language type of 2 should select the Tw table, and any other value should select the default table. Levels with ids up to the current level should come out unlocked, and higher ids locked. Answers should come out decrypted. Each candidate string should begin with that level's own answer and be at most 18 characters long.